The Weibull calculation in weibullValues is hard to follow because of misleading temporaries. The shared exponential term is called "difference" and then copied twice for no reason ("tri", "difference1", "pci"). The method should read clearly and name that term for what it is, the survival value. It must return exactly the same pdf, cdf and si values in the same order.

Right now weibullValues copies t into tri. It computes 1 / exp((t/b)^a) into difference, copies that into difference1, derives pdf, cdf and si from the copy, and then stores them in a pci array before returning it. The term is e^−(t/b)^a, which is the survival function, so "difference" misleads. The extra copies add nothing. I plan to use t directly, name the term survival, and return the array literal inline. I am keeping the 1 / Math.exp(...) form rather than switching to Math.exp(-...) as DistribuzioneWeibullC uses. That way the arithmetic stays the same and results don't shift in the last bits.

The behaviour has to stay identical, including the t=0 cases in the comments: Infinity for 0<a<1 and 1/b for a=1. The order pdf, cdf, si also has to stay, because iAuRisolvi reads indexes 0 to 2. A test should check a=2, b=1, t=1, which gives about 0.7358, 0.6321 and 0.3679, and the t=0 edge for a=1. The sibling classes get the same naming cleanup.